The Excel export helper is hard to read and maintain. Its workbook, sheet, row, cell and style types, and even simple checks such as "is this list empty" or "does this string start with a minus", go through short names like g1_2, c1_2, e_2, a_2.a and b.a whose meaning is unclear. These types also leak to callers through getWb, getSheet and the highlight map in writeToExcel. I want the class written against the spreadsheet library's normal, descriptively named API, with plain Java for the trivial checks. Export behaviour must stay exactly the same.

Right now createExcel builds a g1_2, calls r1(sheetName) on it to get a c1_2 sheet, then calls q1(MAX_COLUMN). writeToExcel returns early when a_2.a(content) is true and takes its style from e_2. It computes startRow as sheet.C() + 1, makes rows with h1, makes cells with row.a(j), applies styles with cell.A and stores values with cell.f. The file is written through workbook.l1. escapeFormula skips escaping for negative numbers by calling b.a(value, "-"). None of these names says what it does, so a reader has to infer the meaning from context every time.

From context the intent is clear enough. The workbook and sheet come from the library's HSSF model, because the class targets Excel 2003. r1 creates a sheet and q1 sets the default column width. h1 and a create a row and a cell. A sets a cell style and f sets a string value. l1 writes the workbook. b.a is almost certainly a starts-with test, and a_2.a is probably a null-or-empty check on the list. The reader class treats its own sheet.C() as the last row index with an inclusive loop, which supports reading C() as the last-row-number call. I plan to map each call to the named library method (createSheet, setDefaultColumnWidth, getLastRowNum, createRow, createCell, setCellStyle, setCellValue, write). I'll replace the two helpers with value.startsWith("-") and content == null || content.isEmpty(). Wrapping the opaque calls in local helpers would hide the names without removing them, so a direct move to the standard API is the cleaner fix.

The risky part is meaning, not syntax. I need to confirm that a_2.a really returns true for both null and empty input. Otherwise the new guard turns a null-pointer path into a silent return, which is harmless but is still a change. startRow also needs a look. What getLastRowNum returns for a sheet with no rows decides whether appended data starts at row 0 or row 1, so it must match what C() returns today. startsWith is only reached after isNumeric passes, so value is non-null there, and a null check inside the old helper, if it had one, makes no difference.

The public surface changes type. getWb and getSheet now return the named workbook and sheet types, and the needHighlight map is keyed to the library's CellStyle. Every caller has to move with it. ProjectListPresenter builds its style map with fillStyleRange and pulls centre and yellow styles from ExcelCellOperation. ExcelCellOperation's style factories have to accept the general Workbook interface and return CellStyle, and setCellBorderStyle must accept the named cell type. The reader class switches to WorkbookFactory, Sheet and getNumberOfSheets in the same pass. I'll also drop the imports that are no longer used.

Everything else in the method stays as it is. Rows are numbered from startRow when the title comes later, and otherwise from the loop index. Only content row 0 gets the yellow style when there is no highlight map. Highlight keys use the "i_j" form from the content index. The border is added with false after a highlight so the highlight is kept. Each value still goes through escapeFormula and is stored as text, and any IllegalArgumentException is still logged rather than thrown.

Tests should fix the observable output. With null or empty content nothing should be written. The header row should carry the yellow fill. A highlight map should colour exactly the listed cells and keep their borders. A second writeToExcel with isTitleLater should append directly after the existing last row. "-5" should stay as it is while "-x" and "=1" are escaped, and numbers should come back as strings. A file written by the export should open again through the reader with the same cell text.